The MainActivityTest grid test casts a view using the fully qualified class name android.widget.ImageView. Every other widget class in the file is imported and used by its simple name. This one inline name is inconsistent and makes the assertion harder to read, so it should be tidied to match the file's style.

In MainActivityTest, the grid test builds the last cell with grid.getAdapter().getView(18, null, grid). It checks that the cell's text reads "Triangle in Circle". It then asserts that the view found by R.id.imageView has a non-null drawable, and that cast is written as android.widget.ImageView. Button, EditText, GridView, RatingBar and TextView are all imported from android.widget and used by their short names. ImageView is the only exception, probably because it was added to the test later without an import.

The fix is to add an import for android.widget.ImageView next to the other android.widget imports, in alphabetical order after GridView, and shorten the cast to ImageView. I could leave the qualified name, since it compiles, but that keeps the inconsistency. Behaviour does not change. The assertion still checks that the drawable of the last grid item is non-null, and nothing else in the file needs to change. I should still check that nothing else in the file declares a conflicting ImageView name.